Our list and recycler adapters extend base classes scattered across several packages, such as app.core.common.base.adapter, app.core.common.ui.adapter, app.base.lib.ui.adapter and app.ui.adapter. Each package uses its own names for the create and bind hooks and for the data field. The distance formatter also sits in an odd place. Every adapter, the route-list adapter included, should move onto one consolidated base-adapter package with a single naming scheme, so they read and behave alike.

The route adapter extends BaseListAdapter3 from app.core.common.base.adapter and overrides onCreateViewHolder and onBindViewHolder. It reads paths from dataList and formats time and length through app.core.map.util.DistanceFormatter. Other adapters use the same idea under different names: bindData, getViewHolder, onBindItem, and data or dataList for the list. The consolidated base classes in app.ui.adapter.base settle on createViewHolder, bindItem and items. So this adapter needs its hooks renamed, its list field changed to items, and its imports repointed. The formatter now comes from app.util, where the distance method is format rather than formatDistance. formatTime keeps its name.

I keep the logic as it is. Each card gets the path's labels, formatted time and formatted length, and it is disabled exactly when position equals selectedPosition. Renaming through the new base beats keeping shims for the old names, because shims would leave two vocabularies alive. I should confirm that selectedPosition still exists on the new base or in this class. A test should check that the selected card is disabled, the others are enabled, and the length text matches DistanceFormatter.format for getAllLength.